The composables name Compose's runtime and UI types through a long list of synonyms, such as UiComposer, UiComposerImpl and Modifier2, all pointing at the same few real types. This makes the code hard to read and search. Those names are Kotlin typealiases, and Java code cannot see Kotlin typealiases, so this Java composable refers to types it cannot use. Every caller, Java and Kotlin, should name the real Compose types directly, and the synonym aliases should go away. Behaviour must stay exactly the same.

This class is a two-case composable lambda. The first case casts its composer argument to UiComposer and then to UiComposerImpl, and skips the rows when shouldSkip is told the parameters are unchanged, which is when the mask gives (bits & 17) == 16. The second case takes a Modifier2 payload and a long. If the value's change bits are clear, it asks the composer whether the value changed, then skips or calls CountdownDisplay, passing on only the mask & 14 bits. All of these type names are Kotlin typealiases for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The alias file itself says the Java composables should name the real types, because Java cannot resolve typealiases. So this Java file is naming types that do not exist from Java's side.

I will import Composer, ComposerImpl and Modifier here and use them in place of the aliases. In Java I can keep the cast to ComposerImpl, because shouldSkip and changed are called on the implementation, and Kotlin's internal modifier does not stop Java. The Kotlin callers are different: they cannot see ComposerImpl, so there the casts become Composer. Once no file uses them, I can delete the whole block of Composer, Modifier, MutableState, State and PaddingValues synonyms, along with the RestartScope and ComposableLambdaImpl aliases. Every Kotlin file that used those names then needs the real imports. Other files that still use the old names need a look before the aliases are removed.

Nothing about runtime behaviour should move. The casts point at the same objects, and the masks and their comparisons (17 vs 16, 19 vs 18, & 6, & 14, & 1) stay as they are. The main check is that the module compiles with the aliases gone. A composition test should then confirm that the skip and recompose decisions of both cases are unchanged, and that CountdownDisplay still receives the same change bits.